In the arsenal screen, the method that draws the compatible-mods rail takes the screen layout as a parameter named `g`. The same method also gets a `GuiGraphics` named `graphics`, and elsewhere in the class `g` is used for the graphics object. So inside this method `g.modRailX` or `upgradeSearchBox(g)` reads as if it were a drawing call, which is confusing and makes mistakes easy. Rename the layout parameter to something that says what it is, with no change in behaviour, so the method is easier to read and maintain.

`renderCompatibleMods` takes a `GuiGraphics graphics` and an `ArsenalScreenLayout.Layout` whose parameter name is `g`. Just above it, the scrollbar drawing code calls `g.fill(...)`, so in this class `g` usually means the graphics context. Here it means the layout. The method reads rail geometry from it (`modRailX`, `modRailY`, `modRailW`, `modRailH`, `modCellW`, `modCellH`, `modCellGap`). It also passes it to `upgradeSearchBox`, `upgradePolarityButton` and `visibleModColumns`, and checks `g.inventoryPanel.contains(mouseX, mouseY)` for hover. A reader moving between methods has to check the signature each time to know what `g` is.

The fix is a plain rename of that parameter to `layout`. That name states the type's role and does not clash with `graphics`. I considered renaming `graphics` to `g` and the layout to something else, to match the neighbouring method. That would mean touching every drawing call in the method, which is a much larger edit for no gain. Keeping `graphics` and giving the layout a descriptive name is the smaller, clearer change.

Nothing about behaviour changes. Every use reads the same fields or passes the same object to the same helpers. The `railX`/`railY`/… locals are still assigned from the same layout fields, and the hover test still combines the inventory panel check with `inside`. The parameter is local to this method, so callers are unaffected. Java passes arguments by position, and the method's signature keeps the same types. I must catch every occurrence in the body. The hits are the seven geometry reads, the two helper calls in the search box and polarity chip section, the `visibleModColumns` call, and the `inventoryPanel` check. If I miss one, the build fails because `g` no longer resolves in that method. If a field or outer variable named `g` were in scope, a missed reference would compile silently against the wrong thing, so I should confirm nothing like that exists.

No other file needs changing. Other methods in this class that take a layout may use the same `g` convention. It is probably worth a look to keep naming consistent, but that can be a separate tidy-up and does not need to be done here.

A rename needs no new test. The checks that matter are that the class still compiles and that the mod rail looks the same. That means the same search box, the polarity chips with the active one highlighted, the same card positions and scroll range, and hover highlighting that only triggers while the pointer is inside the inventory panel. Any existing rendering or layout test for the arsenal screen should pass unchanged.